The music assistant's chat loop no longer fits the reworked LLM layer. The client now takes tool schemas with an explicit list of required parameters and returns the reply text as content, but the assistant still builds the older tool description and reads the older text field. It also leans on the logging helper to pick user turns, tidy the trimmed history and copy it before sending, which is an odd dependency for conversation logic. The assistant should build against the current client API and keep its history trimming and cleanup within its own class.

Right now MusicAssistant maps each tool to a ToolInfo carrying a schema field and passes that list to llmClient.chat. LlmClient.chat now expects a List<ToolSpec>, and ToolSpec takes name, description, parameters and a required list, so I build ToolSpec from each tool's required instead of its schema. The loop also appends response.text to the narration, while the reply text is now read from content. Both are straight renames, and the narration logic around them stays the same.

The larger point is the three Logger calls in the history handling. Logger.indexedTurns picks the entries that the trim counts, probably the user turns. Logger.normalize cleans up the rebuilt history, and Logger.snapshot copies history before it goes to the client. I want the assistant to own all of this. For the turns I take nonSystemMsgs.withIndex() filtered to role "user", so lastEntries keeps its indexed shape and the keep-at-most-12 arithmetic that follows is untouched. The snapshot becomes history.toList(), which still gives the client a copy rather than the live list that later steps append to. For normalize I add a small private function. It finds the first non-system message and keeps removing at that index while the message there is a "tool" reply, because a tool message at the head of the kept turns has lost the assistant call it answers and the API would probably reject it. The index does not move as items are removed, so this also clears runs of orphans. If every message is a system message, the index is -1 and the guard skips the loop. The size check stops it when the list runs out.

Tests should cover a history with more than 12 user turns trimmed to the last 12 and preceded by its system messages. They should check that one or more leading tool messages after the system block are dropped while later ones remain, and that an all-system history is left unchanged. Finally, the narration should collect content across tool steps.